The record cell for the ask screen loads the teacher avatar and the attached images through helpers with unclear names (h6.g_2, z5.i_2, z_2 and a bare c() call on Glide). It also imports ViewStyler and DensityUtils2 from packages that sibling cells no longer use. Nobody can tell at a glance how the images are cropped and rounded. The cell should use Glide's standard API and the same utility packages as the other image cells, and it should look the same as before.

Right now ObreTixAskRecordCell loads images in two places. One is the teacherAvatar subscription, with an 18 dp radius. The other is the per-item image in the adapter, with a 19 dp radius. Both call Glide.with(...).c(), load the URL and apply h6.g_2().t(z5.i_2(), z_2(radius)). From how they are used, c() probably requests a drawable, g_2 builds request options, i_2 is a center crop and z_2 rounds corners by the dp2px value. None of that is readable, and it ties the cell to names that other cells are dropping. Those cells now use asDrawable(), load, apply, RequestOptions, CenterCrop and RoundedCorners, and they import DensityUtils2 from utils and ViewStyler from style.

I'll bring this cell into line with them. I'll swap c() for asDrawable(), g_2 for RequestOptions, i_2 for CenterCrop and z_2 for RoundedCorners. I'll keep the order center-crop then round, and keep the same dp2px radii, so the rendered result should not change. I'll also move the ViewStyler and DensityUtils2 imports to style and utils. Here I write RequestOptions and CenterCrop fully qualified, import RoundedCorners, and keep the existing .t(...) call. The other cells call .transform(...) instead, so I still need to check that .t resolves on RequestOptions. If it doesn't, transform is the fallback.

A test should check that the avatar and item images still come out center-cropped with 18 dp and 19 dp corners. It should also check that the cell still builds, now that the z5 import is gone and the new imports are in. Other files that depend on the old packages probably need the same treatment.